The list screen's route and its argument names are taken from an older routing holder under names that refer to a "title" route. The graph should register the list screen from the same route definitions that build its navigation paths. Otherwise the registered arguments and the generated links can drift apart.

Right now ScreenContentBuilder registers a route string and its argument declarations from Routes.titleRoute and Routes.argNames, both imported from app.routing.Routes. A navigation Routes holder now exists under app.navigation. There, listRoute is built by appending each name in listArguments as an optional query placeholder. That holder's listPath builds links with title first, then the other keys from listArguments. If the graph keeps reading the older holder, the registered route and the paths callers produce come from two separate sources. Any filter added to one and not the other would then fail to match or would be dropped.

I'm only switching the import to app.navigation.Routes and reading listRoute and listArguments. The loop below stays as it is: it sizes arrayList2 from the argument list and declares one argument per name. Declaring each argument as a nullable string probably falls to the nullable-string navigation block. Whether the old app.routing.Routes still has other users needs a look. A test should check that each name in listArguments becomes a declared argument, and that a path from listPath resolves to the list screen with its filters.